In the capital gains form, the chevron on the folio row never appears while the investor is picking a folio. This happens on both phone and tablet. The account statement form already shows its chevron at that point. Capital gains should behave the same way so the folio row reads consistently across both forms.

Right now StatementState gives helpButtonVisible and labelVisible their own fresh ObservableBoolean instances. Nothing visible in this class ties them to folio selection, so the capital gains folio-row chevron has no link to the folio-picking state. The phone layout drives that chevron through labelVisible and the tablet layout through helpButtonVisible. The account statement form's chevron reads enableToDate, which already tracks folio picking. The class already aliases fields this way: fromDate is accountNo and sendDateEnabled is enableDownload. So I will point both fields at the same enableToDate instance instead of adding listeners that copy values between separate booleans.

One edge case needs care. If any other code sets helpButtonVisible or labelVisible on their own, that write would now flip enableToDate, and that would disturb the account statement and the other alias. I need to look for such setters first. A test should check that setting enableToDate makes both chevron flags read true, and clearing it hides them, on both layouts.